Choosing a profile picture from the gallery on the personal info screen is broken. After a valid image is picked, its content URI is written into the nickname field, and the photo never reaches the crop step. Picking a supported image (jpg, png, jpeg, gif or webp) should open the image clip screen for that URI and leave the nickname alone. Unsupported types should still show the image-type error. The screen must also keep building against the shared helpers, which are being reorganised across the project, without changing how cached profiles are read.

When a picked image's MIME type matches `^image/(jpg|png|jpeg|gif|webp)$`, the presenter calls `setNickname(picUri.toString())` on the `PersonalInfoView`. The URI string ends up as the nickname, and the crop flow that should turn the photo into an avatar never starts. The fix is to send the URI to the view's clip-image entry point, `startClipImage`, instead. I'm keeping the MIME check as it is. The null-view guard stays, and so does the `R.string.image_type_error` branch for non-matching or empty types. Only the call for the accepted case changes.

The rest is keeping this presenter in step with shared code that other files are also moving. `CommonUtils` is now imported from `app.switchui`. `FunctionUtils.createPhotoFileName` becomes `getPhotoFileName`, which the album screen uses too for its camera file. The camera path does not change otherwise: it still builds a cache file with the ".user" suffix and still returns early when the file is null.

`PersonalInfoStore` now names its two members `owner` and `storage` instead of `gson` and `preference`. I'm updating both the constructor wiring and `loadCachedInfo`. The constructor still assigns a fresh `Gson` and the "personal_info_data" preference. The read side still casts them back to `Gson` and `VivoPreference`, so the fields are probably typed loosely. I'm not folding this store into `DecorationCache`, even though that class now holds a typed `gson`/`preference` pair and the avatar library screen reuses it with its own preference. This presenter already keeps a separate `decorationCache`, and the profile cache decodes its JSON through `FunctionUtils.decode` before parsing. Merging the two would be a separate change. Any other users of the store's old member names still need a look.

For edge cases: with an empty openid, `cachedInfo` stays null, and the existing comment says `personalInfo` is then reset rather than kept. The rename must not change that. A test should check that a picked image of each allowed type calls the clip entry with the exact URI string and leaves the nickname unchanged. It should check that an unsupported type shows the type error. It should also confirm that a cached profile stored under the openid is still decoded and parsed into `PersonalInfoVO`.